Image loading in the user-information screen, and in several other activities and adapters, goes through a wrapper with unreadable one-letter names (g_2 with chained a/b calls). Nobody can tell at a glance what each call does. The loads should use the Glide library's own named API directly, so the code is readable and maintainable, with unchanged behaviour: same URL, fit-center scaling, placeholder and target view.

In this activity, two places load the profile background into mIvBg after the profile resid changes. Both call g_2.a(UserInformationActivity.this).a(url).b().a(placeholder).a(mIvBg). One builds the URL with size 0 and uses user_bg as placeholder. The other builds it with size 640 and uses icon_random_one. Going by how the same chain reads elsewhere in the project, the links map to Glide.with, load, fitCenter, placeholder and into. Where a b_2.SOURCE argument appears, it is DiskCacheStrategy.SOURCE. I'll rewrite both calls in those terms and swap the import for com.bumptech.glide.Glide. I'd rather do this than add another local helper, because that would just be one more layer of indirection over a library that already has clear names.

The mapping is one-to-one, so the URLs, placeholders and target views stay the same. The other call sites across the app need the same treatment. That includes the adapters that use g_2.b(context), and those also become Glide.with(context). Once nothing references g_2 anymore, the wrapper classes can probably be dropped, but that still needs a look. A quick check on a device should confirm the background still shows its placeholder and then the loaded image, scaled as before.